When the settings screen refreshes its state with the current OS notification permission, it goes through an opaque copy helper with a numeric bitmask and a row of placeholder values. It is hard to tell which field actually changes, and any change to the state's fields can break it silently. The refresh should update only the notification permission flag and keep every other setting exactly as it was.

Right now the compare-and-set retry loop on the settings view model's state flow builds the new value with the static SettingViewModelState.copy helper. It passes 17 positional values (mostly false and null) plus the mask 1044479. That mask has every bit set across 20 positions except bit 12, which I read as "keep everything but the 13th field". The positional values don't map cleanly onto a 20-field state, with areNotificationsEnabled sitting tenth among them. So whether the right field is being replaced rests entirely on the mask, and nobody can check that by reading it. I want the loop to cast the value it just read to a local `current` inside each iteration and call the instance copy. That call passes all twenty fields from current's accessors in declaration order, with areNotificationsEnabled in the thirteenth slot. The read happens inside the loop, so every retry copies from the value it is about to compare against.

This fits a wider move to reading state through accessors, as seen where PaymentStateScreen switches to state.isLoading(). Other direct field reads and mask-based copy calls probably need the same treatment, and I still need to look for them. A test should resume the screen with a non-default state, including a dialog state, loading flag and verification statuses. It should then assert that only the notification flag changes and that the standard-status launch still happens afterward.